The payment result screen calls a utility class from the blankj utilcode package named `a_2`, with methods `a` and `c`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and may not build. After a payment, the screen should use the library's named activity helpers. The purchase page behind it must still close, and the back-to-main path must still unwind to the main screen.

Today `PayResultActivity` closes the purchase screen with `a_2.a(...)`. It does this for `VipActivity` when `payProductType == 4` and for `CoinRechargeActivity` otherwise. On the return path, when `VipActivity.shouldReturnToMain()` is true, it posts `ChangeTabEvent(2)` and calls `a_2.c(MainActivity::class.java, false)`. From what each call site does, `a` probably finishes every instance of a class, which is `ActivityUtils.finishActivity(Class)`. `c` probably unwinds the stack to a target, which is `ActivityUtils.finishToActivity(Class, isIncludeSelf)`. The `false` argument keeps `MainActivity` alive, and that argument has to stay as it is. If it flipped, the app could end up with no main screen. I map each call one to one and keep the control flow the same. The explicit `finish()` calls after closing the purchase page stay, so the result screen still closes itself on the non-main path.

The same rename runs through other files. `BookDetailActivity` moves to `LogUtils`, `SPUtils`, `BarUtils` and `ActivityUtils`, and `FunUtils` moves to `SPUtils.getInt`/`put` and `LogUtils.e`. Other call sites still using the short names need a look. A test should check three things. After a successful VIP payment, no `VipActivity` remains on the stack. After a successful coin payment, no `CoinRechargeActivity` remains. On the back-to-main path, the tab event is posted and `MainActivity` is still on the stack.